The test host has no way to lay out a RecyclerView on demand. Inside its swipe helper, idling the main looper and then measuring and laying out the list is private. A new diet/food test has to tap a row of a filtered list, and a row only exists after layout. Tests need a reusable step that lays out a list so that its view holders can be found.

Today `swipe` in `Host` does everything inline. It idles the main looper, measures the RecyclerView at exactly 1000 by 2000, lays it out at that size, and then reaches into the first `ItemTouchHelper` to call `onSwiped` on the holder found for the row. The food test sets a search text such as "quin" and then needs `findViewHolderForAdapterPosition(0)` to return a holder so that it can click its itemView. Without a layout pass after the filter, that holder would probably not be there. Copying the measure-and-layout lines into the test would duplicate fragile sizing details.

So I am pulling those lines out into a public static `layOut(RecyclerView)` and having `swipe` call it first. Swipe's behavior stays exactly the same, including the looper idle before measuring, which lets pending adapter updates land. The 1000 by 2000 size stays large enough for a handful of rows. A test should confirm that after filtering, `layOut` makes the row at position 0 available and that tapping it opens the edit screen, while the existing swipe tests keep passing.